FileGridViewEntity has setters for every field: filename, filesize, selectFlag, selectStatus, fileLocalPath and downloadProgress. Nothing calls them, and FileGridViewAdapter is never constructed. The class should shrink to what is actually read, its getters, so readers stop assuming the cell state is mutated somewhere.

Right now FileGridViewEntity is a plain bean with a getter and a setter for each of its six fields. As far as I can tell, only the getters are read, and FileGridViewAdapter itself is never instantiated. I still need to check the whole project, including layouts and anything reflective, to confirm no setter is called. This is part of a wider pruning of unused API: CustomDialog is cut down to its bare Builder, HalfType keeps only TOP, and single-argument view constructors go away. I'm deleting the setters rather than the whole class because the getters are still referenced, so removing the type would mean touching callers too.

The fields and getters stay exactly as they are. I'll update the class comment to say the adapter is not constructed and only the getters are read. There is no new behaviour to test. The check that matters is that the project still compiles with no setter references left.